The folder browser has several problems. Refreshing a folder clears and refills the list's data on a background thread, while the list only hears about it later, so the data can change under it. A copy or move whose target name is already taken counts as a success and reports nothing. Sharing several files sends only the first as the stream. The browser should list on the main thread and show the empty view for a folder that has vanished from disk. Failed copies and moves should report failure. Several files should be shared together.

Right now the "FILE_MANAGER_POPULATE_LIST" branch of the task in FileBroadCastManager clears adapter.files and refills it inside the background work. The adapter is only notified in onPostExecute. For that whole stretch the adapter's list differs from what the view was last told, which is asking for inconsistency crashes. The copy branch ignores the boolean from copyRecursively and stops only on an IOException. copyRecursively itself drops nested results and swallows stream errors. deleteRecursively always returns true. shareFiles builds ClipData with every URI but sets only the first as the stream, so receivers that read EXTRA_STREAM see one file.

The fix belongs at the source. copyRecursively should report a failed read or write, a directory it cannot create, or a failed child. deleteRecursively should return what File.delete said. The task should stop on a false result as well as on an exception. I don't want to paper over it in the task alone, because copyRecursively's own answer is what is wrong. For listing, the background work should only gather files, and the adapter's list should change where it is notified. I'll check how a path that no longer exists gets listed. It should come out empty rather than fail. For sharing, more than one file becomes ACTION_SEND_MULTIPLE with the full URI list. The ClipData stays so grants still reach every URI.

The test needs to pin the threading down precisely. I'll take the adapter's files list by reflection and route AsyncTask through a PausedExecutorService. That way I can run the background part alone and check that the list size hasn't moved. Only after idling the main looper should both names appear. Then I delete the folder, pause and resume, and expect no titles and fm_empty visible. For failure I set up a dest that already holds a "box" folder. mkdirs on an existing directory returns false, so copying box into it must fail, show the stat_failed toast, and leave no in.txt there. Moving the same box should also fail and leave box/in.txt in place. I still need to confirm moveInto returns false for a taken name rather than merging. Finally, sharing two files should start an activity with ACTION_SEND_MULTIPLE and two streams.

A smaller rules test should pin copyRecursively directly. It copies a file into a directory where an entry of the same name is a folder, and that must return false.